When several reminder notifications are posted, tapping an older one opens the app with the newest reminder's type, not its own. Each notification should open with the type of the reminder it was created for, even after later reminders have fired.

Right now every reminder's content intent goes through PendingIntent.getActivity with the same REQUEST_CODE and FLAG_UPDATE_CURRENT. Android treats those as one pending intent, so each new notification overwrites the extras of the one shared intent. Every older notification then points at the latest reminder type. The companion comment even describes this behaviour. The cleanest fix is to make the request code differ per reminder. I'll pass REQUEST_CODE + id, using the reminder id that is already in scope where the intent is built. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE so that re-posting the same reminder still refreshes its own intent. The alternative of dropping FLAG_UPDATE_CURRENT would only freeze stale extras.

I'll rewrite the comment to match the new behaviour. Ids that are close together only collide if one reminder's id plus 1 equals another request code in use, and that probably needs a quick check wherever else this code is used. A test should post two reminders of different types, tap the first, and check that its own type opens.